The referral screen's presenter, like the other login and registration presenters, relies on shared helpers and task accessors whose names are vague. "isEmpty" does not say what it checks, "getString" does not say it looks up a resource id, and "getStatus" reads like a task state rather than the server's result code. This invites misuse. The shared helpers and task accessors are being renamed to say what they do, so the referral flow has to use the new names consistently with the other presenters, and its behaviour must stay exactly as it is.

Right now `submitReferral` checks the account with `AppUtil.isEmpty`. If it is empty, it shows the toast for 2131230872 through `AppUtil.getString`. Otherwise an empty referral code falls back to `defaultReferralCode` before a `ModNickNameTask` with id 11 is built. `onResult2` switches on `getStatus()` of `bindTask` (id 11) and `settingTask` (id 17). Code 0 shows the network error and 102 shows the fixed 2131230893 string. For id 11, the default branch shows the task's own result text. Any other id also shows 2131230893 and then falls through to `dismissLoading`.

The accessors and helpers are moving to names that state their meaning. The value these switches branch on is a result code, so it becomes `getResultCode`. The text lookups take a resource id, so `getStringById`. The emptiness check is for strings, so `isEmptyString`. The sibling presenters (ThirdPartyLogin, EmailLogin, Register, Login) move the same way. I'm renaming every call site to the new names. I'm not keeping the old names as aliases, which would leave two spellings for the same check. I still need to confirm that `AppUtil` and the task classes expose exactly these new names, and that no other caller still uses the old ones.

Nothing in the control flow changes. The ids 11 and 17, the result codes 0 and 102, the default branches, the early `return` after `settingTask.start()` and the final `dismissLoading` all stay put. A test should pin down several things. An empty account gives the 2131230872 toast and starts no task. An empty referral code sends `defaultReferralCode`. Code 0 shows the network error and 102 shows 2131230893. An unknown id still shows 2131230893 and dismisses loading.